The multi-screen task classes all carry the same copy-pasted header comment, something like "adapter class emulating a Kotlin lambda in Java". One of them is named SourceSwitchTask2. Neither the comment nor the name says what the class does, so reading the multi-screen source search is harder than it needs to be. Each class should have a name and comment that describe its real job.

SourceSearchTask walks a screen's sources to find one that works. When it finishes, in both the first-search mode and the later branch, it posts SourceSwitchTask2 to the UI thread through activity.e(). It passes the ScreenState, the label, a Ref.IntRef holding the found index, the activity, screenIndex and the sources list. That class either switches to the found source or shows an error. The "2" suffix gives no hint of this, and the shared boilerplate comment on every runnable hides what each one is for.

I am renaming SourceSwitchTask2 to ScreenSourceSwitchTask, moving its file to match, and keeping its constructor signature. That leaves behaviour untouched, and both call sites in SourceSearchTask only need the new name. I am also writing a specific Chinese comment for SourceSearchTask, ScreenActionTask, StateViewUpdater and SourceCheckProgress, keeping the project's existing comment language. Any other reference to the old name still needs a search, such as reflection or ProGuard rules. A compile plus a quick multi-screen source search is enough to confirm the found source is still applied.